The gift list adapter still builds and binds its rows through the older gift holder class, which ties it to a class we want to stop depending on. It should create and bind rows through the other gift holder instead, keeping the same layout and the same data per row: position, click listener, gift list, selected item index and gift id. Nothing should change visibly for users; gift rows should render and respond to taps exactly as now.

Right now onCreateViewHolder inflates qwc_nonviolent_hyperbolist_refresh_adapter into a QWCOverflyTetrastyleDancerHolder, and onBindViewHolder casts to that holder and calls sixun_xizu_bingfei_shouba_jijue_qinchai_biaoju with position, giftOnclick, gift, item, giftId. This fits a wider effort to loosen coupling to specific concrete classes; elsewhere listener, binder and handler types are being widened to framework types like PopupWindow, ScrollView, Service and RecyclerView.Adapter. Here the cleanest move is to swap in QWCSummertreeAcclimatizeHolder in both creation and the cast, since both must agree or the cast fails at bind time. I keep the same layout resource so the view ids the holder looks up should still resolve, though that needs a check against the new holder's findViewById calls.

The trap is the bind method: the new holder's method of the same name takes giftId before the item index, so I pass gift, giftId, item. If those two share a type the compiler will not catch a wrong order, and selection highlighting or the reported gift id would quietly be wrong. giftOnclick can still be null when its setter has not run, and the holder needs to tolerate that as before. A test should bind a row with distinct item and giftId values and assert each reaches the right place, including the selected state and the id passed to the click listener.